Rotating the tree hole screen while a post's detail sheet is open breaks it. When the activity is recreated, the fragment manager brings the sheet back through a no-argument constructor. The sheet only takes its post as a constructor argument, so it has no post to show. After a rotation or a process restore, the screen should come back cleanly without the sheet. Other screens with sheets, such as name editing, hobby icons, idea delete and filter, and avatar pages, need the same check so that a rotation cannot crash them or leave them broken.

DiaryTreeHoleDialogFragment takes a non-null TreeHole as its constructor argument and reads treeHole.content in onCreateDialog. After a configuration change the fragment manager re-instantiates shown fragments through a no-argument constructor, and this class has none. So recreation either fails outright or produces a sheet with no post. Putting the post into arguments would need TreeHole to be parcelable or serializable, and I would rather not touch that domain type. A rotated-away detail sheet is also no great loss, so closing it is acceptable.

I'll make the constructor parameter nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate, when treeHole is null, the fragment dismisses itself. onCreateDialog then asserts non-null with treeHole!! for the normal path. A short doc comment will explain why the null default exists. One point still needs a look: whether dismiss() called from onCreate stops onCreateDialog from running on the restored copy. If it doesn't, the !! would throw, so the test has to confirm this.

In the test, TreeHoleTest keeps only the activity today. I'll store the ActivityController and derive activity from controller.get(), so the test can call controller.recreate() after the long post's sheet is shown. It then settles and asserts that findFragmentByTag("DiaryTreeHoleDialogFragment") is null. The neighbouring tests for the name sheet, hobby icons, HintDialog, FilterDialog and the avatar pages get similar rotation checks so the same failure can't come back on those screens.